The settings screen's row and column layouts still turn their modifiers into node modifiers with the older materialization call on the Compose UI composition helpers. The same is true in other screens: the map buttons row, the offline pack rows, the instruction card and the off-route banner. This is probably no longer the entry point the library expects for layout node setup. Every layout call site should use the library's current materialization step, so the screens keep building against the Compose version in use. Padding, scrolling, weights and the loading row must lay out exactly as they do now.

Each layout block in SettingsComposable sets up a node in the same order. It picks a measure policy from rowMeasurePolicy or columnMeasurePolicy, reads composer.getCompoundKeyHash(), takes the current CompositionLocalMap, and materializes the modifier through ComposedModifierKt.materialize(composer, modifier). Then the first three blocks get the node factory from ComposeUiNode.Companion.getConstructor() (the nested column and loading row reuse it), and each calls startReusableNode and calls createNode only when composer.getInserting() is true. Five sites in this file follow that pattern. The padded top row and the scrolling column each materialize once. So do the centered row, the weighted column nested in it, and the loading row inside its conditional branch.

The one piece I need to change is the materialization call. The Compose UI version this project builds against probably wants layout nodes to go through materializeModifier(composer, modifier) now, and not the older materialize. The older name is likely deprecated, or no longer matches what the library's own inline Layout does. If I leave it, these hand-written node setups drift away from the library's sequence. That can break the build, or quietly change how composed modifiers are resolved against the composer.

The fix I want is the smallest one. Every call site swaps materialize for materializeModifier and keeps the same composer and modifier arguments. I could route all sites through a shared local helper, or silence a deprecation and keep the old call. A helper would add a layer that the surrounding code clearly does not use, since every block spells out its node setup inline. Keeping the old call just postpones the break. Everything around the call stays as it is: the measure policies, the key hash and local map reads, and the startReusableNode and createNode branching. The variable names, such as materialized, columnMaterialized and loadingMaterialized, also stay, so whatever consumes them later in each block is unaffected.

A few cases need care. The scroll modifier probably holds composed pieces, so the new call must still resolve them against the current composer, or scrolling state could break. The weighted modifier in the nested column has to keep its weight. The loading row is materialized only inside a conditional, so its call has to keep the same position in the group structure. Elsewhere, MapButtonsRow passes Modifier.Companion directly, and the new call should hand that empty modifier back without harm.

The same swap has to go everywhere the old call appears, not just this file. That covers MapButtonsRow, OfflinePackComposablesKt, InstructionCardContent and OffRouteBannerContent, and probably more files beyond those. After editing I'll search the project for any remaining ComposedModifierKt.materialize calls, so no layout is left on the old path. I also want to confirm the library dependency actually provides materializeModifier with this composer-and-modifier signature.

A test should render the settings screen and check that nothing moves. The padded row keeps its spacing, the column still scrolls, and the weighted column still fills the leftover width beside its siblings. The loading row should appear and vanish with its condition without throwing errors about group or node mismatch. Recomposing after a state change, so nodes are reused and not inserted, should leave the layout stable. The other screens deserve a similar smoke render, especially the map buttons row with its bare Modifier.Companion.